The dispatch unit tests carry three checks that I no longer want in that class: that LOGON forces the vehicle to CLEAR, or to BUSY when mileage prompting is configured; that a DRIVER message stores the driver's name and number in settings; and that the wait timer charges units past the included ones. They reach into internal state and simulated clock time rather than observable app behaviour. The dispatch test class should keep only its message-handling checks and still build cleanly, while the end-to-end tests around it assert concrete outcomes instead of loose ones.

Right now the dispatch test class feeds raw office messages through `receive` and asserts on internal state. `logonForcesClearOrBusyWithMileage` sends LOGON, checks `getVehicleStatus()` is CLEAR, rewrites the config mid-test to turn on `promptMileage`, sends a second LOGON and expects BUSY. `driverIsStored` sends a DRIVER message and reads `mSettings.getDriverName()` and `getDriverNumber()`. `waitTimerChargesUnitsPastTheIncludedOnes` loads job 2002 with wait pricing, broadcasts a `MeterDisplayEvent` on the `meterDisplayBus`, advances the main looper by 180 seconds, sends DEST, and expects a quantity of 3 and a subtotal of 1.50.

I am dropping these three instead of rewriting them. They are the most fragile in the class. One changes configuration between two logons. One depends on faked looper time and on the exact order of event-bus delivery. One only proves that a setter was called. I would rather have the dispatch class cover message parsing and job pricing on arrival. The behaviour that matters to a driver, such as what the app shows and whether it stays off duty, belongs in the app-level tests. In those, the checks get tighter at the same time: the road-jobs test expects the office's answer in the chat and a logon offer, the office-jobs test reads the zone list rows, and the unit-jobs test checks the exact toast text.

With the wait-timer test gone, `java.time.Duration` has no other use in the class, so that import goes too. `BigDecimal` stays because the soft-meter test still compares `new BigDecimal("6.00")`. I still need to check whether `Looper`, `shadowOf`, `MeterDisplayEvent`, `assertTrue` and the config helper are used by any remaining test. If not, they should go as well so the build stays free of unused-import warnings.

No new test pins anything here. What I need to confirm is that the remaining dispatch tests still pass on their own, particularly the zone list reaching its bus and the soft-meter DEST pricing. I also want to check that none of them relied on state left behind by the removed ones. Whether the LOGON status rule and the wait-unit arithmetic are covered somewhere else deserves a look, and a separate decision if they are not.